In the item tutorial hint, when the bottom button is checked and the item info popup is open, the hint highlights the wrong action button. It should point the player at the unequip action, so the guided step matches what the player is meant to do.

In both branches where bottomBtn.isChecked() and infoPopup.isVisible(), the hint sets hintTarget to infoPopup and selects the button via infoPopup.findButton(ItemActionMenu.equip). In this step the bottom tab is active, and the item the player opens there is probably already equipped. In that case the popup probably offers unequip rather than equip, so the highlight lands on a missing or wrong button. The fix is to look up ItemActionMenu.unequip in both places. The branches that fall back to the list and the bagHeader slots (slot 4 in one, slot 0 in the other) stay as they are.

Both branches need the same change, or the two hint phases would disagree. I still need to check that ItemActionMenu defines an unequip action the popup actually builds for this item, and what findButton returns when nothing matches. A test should open the popup with the bottom tab checked and assert that selectedButton is the unequip button and is not null.